Names for the IssueLayoutProvider dependency are stale and misleading. In the newsstand fragment the injected field is still called templateManager, and the native home pager adapter uses the same name for its constructor parameter. The hand-maintained members injectors keep providers under unrelated names: the ColorManager provider is configurationProvider, the IssueLayoutProvider provider is viewProvider, and the reader navigator and analytics tracker providers are readerProvider and eventBusProvider. Readers have to map each name back to its real type, which invites mistakes in the wiring. Rename everything after the type it holds, with no change in behaviour.

NewsstandFragment injects an IssueLayoutProvider into a field named templateManager. It uses that field to resolve the background colour in onCreateView, to get the template view id, the detail container id and the tabbed container id, and to check hasBackgroundImage. The field name does not follow the type name. The same mismatch exists in NativeHomePagerAdapter, where the constructor property templateManager feeds supportsFeedTab in shouldShowFeed. The injector classes are worse. In NewsstandFragmentMembersInjector the ColorManager provider is called configurationProvider and the IssueLayoutProvider provider is called viewProvider. Someone skimming injectMembers could easily think a configuration object lands in colorManager.

The fix is a pure rename. Each renamed field, parameter and provider takes the name of its type: issueLayoutProvider, colorManager, and so on. Renamed providers take the type name plus "Provider", which gives the slightly awkward issueLayoutProviderProvider. I accept that because it matches the convention and leaves no doubt about what it holds. I considered renaming the type back to something like TemplateManager, but IssueLayoutProvider also names the LayoutChange listener the fragment implements, and the type name describes the role better, so the usages should follow the type. I also update the comment in onCreateView, because it names the field it is warning about.

The injectors carry the real risk. NewsstandFragmentMembersInjector assigns instance.templateManager directly, so renaming the Kotlin field breaks that assignment unless it changes as well. PublicationSelectionFragmentMembersInjector passes five providers positionally, and its own comment says the field mapping in injectMembers depends on that order. I keep the order exactly as it is and change only the names. Because only the parameter names of the constructor and create change, every caller should keep compiling, as long as it calls them positionally. I still need to check any code that refers to the old field names, including anything that reaches into the fragment's public lateinit field, and to compare PublicationSelectionFragment's own field names with what its injector assigns.

Behaviour should not change at all, so the test to rely on is compilation plus the existing injection path. After ActionInjector.inject, both colorManager and issueLayoutProvider on NewsstandFragment should be non-null and be the instances the matching providers return. A small test that builds the injector from fake providers and checks each field got the right object would pin the mapping and catch a swapped argument order.